Some UI code builds pairs and fixed-size lists through small project-local helpers, `Pairs.of` and `ArrayHelpers.asList`/`ArrayUtils.asList`, that only duplicate what the Kotlin standard library already provides. Use the standard library directly so these call sites match the rest of the Kotlin-facing code and the wrappers stop being needed.

In `ComposableActions`, case 23 returns `Pairs.of(composer, flags)`. Case 25 fills a two-element array with the index and offset from `state.position`, then wraps it with `ArrayHelpers.asList`. In `TextFieldNode`, the edit commands (delete-all, then commit-text) are wrapped with `ArrayUtils.asList`. I plan to swap these for `TuplesKt.to` and `ArraysKt.asList` from the Kotlin standard library and add the matching imports. Each call site keeps the same arguments and argument order, so the pair still holds composer first and flags second. The list still keeps index before offset, and delete-all still comes before commit.

I'm not rewriting these with `java.util.Arrays.asList`. Callers likely expect a `kotlin.Pair` and the stdlib's array-backed list. The behaviour to watch is that `ArraysKt.asList` is a view over the array, not a copy. I still need to check that the old helpers did the same, and remove them once no other callers remain. Tests should pin the pair's component order, the exact contents and order of the index/offset list, and that the text field applies delete-all before commit, so new text replaces the contents.